The reactive pipelines in the player-state wiring call RxJava operators through short, opaque method names like `s` and `b0`. A reader has to guess what each step does, which makes the state-sharing and navigation-pairing logic hard to review and easy to break. Each call should use the operator's readable RxJava name, and behaviour should stay exactly as it is.

In SwitchConsumer, the states observed on playerSource's scheduler pass through a FlowableDoFinally and then `.s(Functions.identity())`. The result is stored as a FlowableDistinctUntilChanged, and the comment says consecutive equal states are dropped before sharing, so `s` is probably distinctUntilChanged with an identity key. Later, the navigation states go through `.b0(shared, new PairCombiner(4))`. That pairs each navigation emission with the latest shared player state, which matches withLatestFrom. I will call both operators by their standard names. distinctUntilChanged is declared to return Flowable, so assigning it to FlowableDistinctUntilChanged needs an explicit cast. Some of the other call sites touched at the same time need the same kind of cast.

The pairing has an edge case that has to survive the rename. With withLatestFrom, navigation states that arrive before shared has emitted anything are dropped, not buffered. A test should pin that down. It should also check that repeated equal player states reach SessionUpdater only once, and that onFinally still runs when the subscription is torn down. I will also look for any remaining calls to the short names elsewhere in the project.